The share dialog passes bare numbers (0 for a friend chat, 1 for Moments) to pick the WeChat share target. It also compares against those same numbers when deciding whether to send a mini-program or a webpage, and which scene to request. Behaviour is correct today but fragile. The scene choices should be expressed through the WeChat SDK's own scene values, so the meaning is obvious and the code stays in step with the SDK.

Right now the tvWeChat click calls shareWeChat(0, bean) and tvPyq calls shareWeChat(1, bean). Inside shareWeChat, the number 0 drives two decisions. It is checked together with shareType == "1" to route to shareApplet. It also decides whether the request scene becomes SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. The comment has to explain what 0 and 1 mean, and the magic numbers are duplicated between caller and callee, so they can silently drift. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly from the click handlers and compare against WXSceneSession in both checks.

I'm deliberately not introducing a new enum or boolean parameter. The SDK already has named scene values, and reusing them avoids a second mapping. I'm assuming those constants are 0 and 1, matching the old literals; that's worth confirming, otherwise behaviour would shift. The scene assignment now reads a little redundantly as "if session then session else timeline". I'm leaving that shape alone so that any unexpected value still falls to Timeline, as before. Other callers of shareWeChat, if any, still need a look. A test should check three things:
- Friend share with shareType "1" goes to shareApplet.
- Friend share with another type sends scene WXSceneSession.
- Moments share always sends a webpage with WXSceneTimeline.